Serializing an Input whose type is INT but whose value is an empty string fails, because the empty value cannot be parsed as an integer. Such inputs should serialize cleanly, with the empty value written as a string, so unfilled integer inputs don't break JSON output.

The serializer in InputConverter writes the name, then checks whether the type is TypeEnum.INT. If so, it calls Integer.parseInt on the value and adds it as a JSON number. Otherwise, including when the type is null as the Input constructors leave it, it writes the value as a string. An INT input with an empty value reaches Integer.parseInt with an empty string, which throws NumberFormatException, so the whole serialization fails.

I'll add an isEmpty check on the value to the INT condition, so an empty INT value falls through to the string branch and comes out as an empty string. I considered writing a JSON null or skipping the property, but the string branch already exists and keeps the output shape the same. The deserializer side probably needs a look to confirm it accepts an empty string for INT. A null value would still fail on isEmpty, so that is worth checking too. Tests should pin that an empty INT value serializes to an empty string, that a numeric INT value is still a number, and that a null type still writes a string.